The sign-in test confirms the one-time code by calling performClick on the Confirm button directly. That passes even when the button is hidden, covered or off-screen for a real user. The test should press Confirm the way a person would: find it by its visible label and touch it.

Today the test looks up R.id.confirmBt and calls performClick. This skips everything that stands between a user and the button: visibility, layout and whether a touch actually lands on it. Other suites are moving in the same direction, finding views by their visible text through AppHarness.viewWithText and pressing them with AppHarness.tap. ValuationTest, AuctionsTest and GroupsTest already work this way, so I use the same pair here rather than keep the id lookup.

A real touch only works if the view is laid out inside the screen. The default Robolectric display may be too small for the code sheet, which would leave Confirm below the fold. So I pin the class to a phone-sized display with @Config(qualifiers = "w411dp-h891dp"), as ValuationTest does. The test should still wait for the countdown before it enters the code and taps "Confirm". The not-null assertion on the lookup will fail clearly if the label is not on the sheet.